Several test classes each carry their own copies of the same helpers. Each has a view-tree search for the first child view of a given type, and one has other-party device login, send and acknowledge steps. These copies drift apart, so new tests repeat the code again. The helpers should live once in the shared test base so every test uses them the same way.

Right now MainMenuJobsTest has a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. MessagingJobsTest has its own AttachmentView-only version, findAttachment, and also private device/acknowledge helpers. I'm moving the generic search into AppTestCase as a protected static find. That lets MainMenuJobsTest drop its private copy and the ViewGroup import it no longer needs. Its call sites stay unchanged because they resolve to the inherited method with the same signature.

I'm keeping the generic form rather than the type-specific one, because it covers both the popup list and attachment cases. The behaviour has to stay the same: return the view itself if it matches, otherwise return null when nothing matches. The existing popup tests should pass untouched. That confirms the inherited method is what they use.